The onboarding pager is out of step with the other screens. Each activity sets up its locale and checks whether ads are off in its own way, using names that differ from screen to screen. The same idea is expressed several ways, so it is easy to wire a screen to the wrong check. The intro screen should follow the same shared base class, apply the user's chosen language on start, and use the same "paid user" check to hide its native ad slot.

Today IntroductionActivity extends BaseAppCompatActivity. In onCreate it calls ActivityNavigator.initialize with AdsHelper.isConsentGiven(), which is a consent flag and not a language. It loads the intro background through ResourceHelper. It hides the ad container when AdsHelper.isAdsRemoved() is true. The sibling screens (image selection, language picker, my creations) carry the same kind of naming drift: initialize, setup with getConfigValue, isPremium, isAdsRemoved. That makes it hard to tell what each call really governs, and a consent value going into the language setup at startup looks like a mismatch.

I will align this screen with the rest: extend BaseActivity, call ActivityNavigator.applyLanguage with AdsHelper.getLanguageCode(), load the drawable through DrawableLoader, and gate the slot on AdsHelper.isProUser(). I prefer one shared vocabulary over a local wrapper or alias, because the other activities are moving to these same names and a one-off alias would bring the drift back. The rest of the slot logic keeps its current shape. A pro user gets GONE, and the non-pro branch still looks at Analytics.isConnected, which the comment says makes the slot invisible when offline and keeps its space.

Whatever still references the old names (BaseAppCompatActivity, ResourceHelper, isAdsRemoved, initialize) needs a look so nothing is left half-renamed. A test should check three things: a pro user sees the ad container GONE, a non-pro user who is offline keeps the layout space, and the stored language code is what gets applied when the screen is created.